Nothing in the test suite checks what the script's getGeneralInfo call returns on a mini-app's launch. It should answer "getGeneralInfo:ok", and the host's common request parameters in "info" should carry a tma_jssdk_version equal to the JS SDK version the running app reports. Without such a check, a wrong or missing SDK version in that info goes unnoticed.

The test class already drives inner-ability APIs through MiniAppScriptHost on a context made by its launch helper, and it sets and clears a host URL property around a local backend. getGeneralInfo is not covered. The value worth pinning down is the SDK version. Hard-coding a version string would break on every SDK bump, so the expected value should come from the context itself: SandboxAppService's getSandboxAppSDKInfo().jsSDKVersion. The test then compares that against info.tma_jssdk_version, and separately checks that errMsg is "getGeneralInfo:ok". That ties the answer to the same source the app actually runs with.

The general info is built from the host's common parameters, and those probably reach for the app-wide context that NCAppContext holds. So the test calls NCAppContext.init with the Robolectric application before invoking, as the new shortcut test also does. That needs imports for NCAppContext, RuntimeEnvironment and SandboxAppService. I use a distinct app id, tt49, so this launch does not share a context with the other tests in the class. The test asserts only that the call succeeds and that the version matches. It does not check the other fields, because their values depend on the host and would make the test brittle.